The field on the game controller that holds the currently selected piece is called hintTimer. It has nothing to do with hints or timers. Anyone reading the touch handling in Cell, the selection and jump helpers in Board, or the tests has to rely on a comment ("hintTimer is the currently selected cell") to know what it means. That makes the code easy to misread, and a future hint or timer feature could easily collide with it. The field should carry a name that plainly says it is the selected cell, used consistently everywhere, with no change in game behaviour.

Today GameController has a public Cell field named hintTimer that starts as null. The touch handler in Cell treats it as the selection. When it is null, a tap on one of the current player's pieces, where a count r is positive, stores that cell and highlights it. When it is set, a tap on an EMPTY or HIGHLIGHTED cell reads the selected cell's row and column to compute the jump distance. If the distance is 2 in either direction, it empties the source and records it in changedCells, then clears the highlight and the field before writing the destination. A tap on another valid piece swaps the selection instead. Board.setSelected and Board.jumpTo do the same things through this.game.hintTimer, and the reset path in GameController nulls it.

The only problem is the name. The comment in Cell exists only to explain it. I'll rename the field to selectedCell and drop that explanatory comment, replacing it with a shorter one about null meaning nothing is selected. I'm choosing a plain rename over a getter/setter pair because every caller already pokes the field directly. Wrapping it would touch the same lines and add indirection without any benefit. I'll keep the field public and leave its null-means-no-selection meaning as it is.

Everything that touches it has to move together: Cell's onTouch branches, Board.setSelected, Board.jumpTo and its doc comment about requiring the field to be set, the reset in GameController, and the assertions in GameTest and GamePopupsTest. One spot in Cell sets the field to null and then immediately assigns this. That is redundant but harmless, and I'll keep it as is so the change stays a pure rename. A full-project search for hintTimer afterwards should come up empty. Anything reflective or serialized would probably need a look too, though I don't expect any.

On testing, the existing assertions already pin this down once renamed. GameTest checks that tapping 4,4 makes gridCells[4][4] the selected cell. GamePopupsTest waits until the computer has selected, and also asserts that no selection survives after swapping sides and tapping. If those pass unchanged apart from the field name, behaviour is preserved.